Methods that should re-run once a runtime permission is granted are tagged with the in-house `permission.RequestPermission` annotation. Meanwhile the permission requests themselves already go through EasyPermissions (some of these files import it). The goal is for granting a permission to reliably re-run the tagged method, and for the codebase to rely on a single permission library.

Right now `TalkInputPresenter.onActivityResult` carries `@RequestPermission(permissionRequestCode)`, next to `@Subscribe`. The same annotation appears on `selectPic`, `showPhoto`, `getGPSConfig` and `applyAudioPermission` elsewhere. The request paths in these files, such as `EasyPermissions` in the Kotlin views and `requestPermissionsWithDialog` in the area screen, probably feed into EasyPermissions. That library only re-invokes methods marked with its own `AfterPermissionGranted` for a matching request code. The custom marker is probably never seen by it, so nothing happens after the grant. I swap the marker and its import for `pub.devrel.easypermissions.AfterPermissionGranted` and keep each request code exactly as it is. This is simpler than teaching the old annotation's processor about EasyPermissions.

One thing to watch: EasyPermissions invokes the annotated method with no arguments. `onActivityResult` takes an `ActivityResult`, so it probably won't be callable that way. I still need to look at how the library handles that case. Any other users of `permission.RequestPermission` across the project also need a look. A test should confirm that granting code `permissionRequestCode` triggers the intended method.